The AppSheet item binding classes compare variable and property ids against bare integers such as 43, 231, 62 and 179 instead of the generated BR constants. These numbers are only valid for the current BR numbering. When a variable or observable property is added or renamed, the ids can shift, and setVariable and the change callbacks then quietly route values to the wrong setter or miss updates. The ids should follow the BR constants so the bindings keep working after BR is regenerated.

In TimeItemBindingImpl, setVariable matches 43, 231 and 62 to call setFieldItem, setStyleNavigation and setLanguageSetting. setFieldItem and setStyleNavigation call notifyPropertyChanged with 43 and 231. The field-item change handler checks for fieldId 179 to set dirty bit 0x8. Going by the comments in the sibling bindings, these are the values of BR.fieldItem, BR.styleNavigation, BR.languageSetting and BR.fieldValue today. Nothing ties them to BR, though, so once BR is regenerated the literals go stale without any compile error. I'll import com.sylarel.snappy.BR and use the named constants instead. I could add a comment listing what each number means, as some siblings do, but that only documents the coupling and doesn't remove it. The constants can't drift, and a missing property becomes a compile error instead of a silent miss.

The dirty-bit values and the setter bodies stay as they are. Only the ids being compared change, and the existing comment about languageSetting not dirtying anything still holds. The same fix is needed in the other AppSheet item bindings (price, url, number, progress). Where a literal 0 stands for "all properties", that should become BR._all, and comments that quote raw ids need rewording. The remaining bindings and any other literal ids still need a look. A test should call setVariable with each BR id and assert it returns true and reaches the right setter. It should also check that an unknown id returns false, and that a fieldValue property change sets the expected dirty bit.